The rain effect's spawn rates and particle cap are hard-coded as bare numbers inside the particle-system setup. Anyone tuning the rain density has to hunt through the scene-building code to find them. These values should be named and kept in one place so they are easier to find and adjust, while the rain looks exactly as it does today.

Right now mRainParticleSystem is built as a BatchedPseudoSpriteParticleSystem with a minimum rate of 500.0f*rainCountSetting, a maximum rate of 600.0f*rainCountSetting and a cap of (int)(1000.0f*rainCountSetting). These are magic numbers next to other literal tuning values. The nearby comment explains them through an example: 0.5 gives 250 to 300 drops per second and a cap of 500. I'll replace the three literals with class-level constants, RAIN_MIN_RATE, RAIN_MAX_RATE and RAIN_MAX_COUNT, and declare them in this same class. I'm not turning them into user preferences, because rainCountSetting already scales density for users. These are the base values behind that scale.

The constants must hold exactly 500, 600 and 1000, and they should be floats. That way the multiplication stays in floating point, and the (int) cast still truncates the product, not the constant alone. With those values the existing comment stays correct. Velocity and other literals stay as they are for now. A check should confirm that a setting of 0.5 still yields rates of 250 and 300 and a cap of 500.